Widget shop code needs more from the widget preferences. It must re-read values another process wrote, get the number of newly installed widgets, learn once that a deleted widget means the lists need rebuilding, and forget a single widget's download and install record. Today these operations are missing.

The preferences class holds a SharedPreferences handle in sp. It already has markWidgetDeleted, which commits "is_delete_widget" as true, plus the helpers getNewAddedCount and consumeDeleteFlag. Callers in the shop and installed list are probably written against other names: init, getInstalledCount, getCount, needsRefresh and removeIdentifier. I could rename the existing helpers, but any current callers would then break. So I will add thin wrappers that delegate to them. That keeps a single source of truth for the counter and the delete flag.

The init method reopens the "widget_shop" file, mode 0, through ThemeStorage.getContext(). This means sp cannot be final. The removeIdentifier method ignores a null identifier and otherwise removes the key with commit, matching how the class writes elsewhere. Tests should check several things. The count methods must equal getNewAddedCount. needsRefresh should report true right after markWidgetDeleted, and probably false on a second call, since it consumes the flag. removeIdentifier(null) must be a no-op, and a stored identifier must be gone afterwards. Finally, init must pick up a value written through a fresh handle.